The isotope test window opens its instrument through the user's real home settings folder. If some other program's usage file there holds that unit, the test cannot use it and fails for reasons outside the test. The test should run on its own, with nothing shared.

Today openWindow writes a temporary instruments file listing "UCS30 1001", points galnevia.instruments at it, and opens a SpectrumMVC for that unit. It leaves user.home alone, so the app probably keeps its settings and usage file in the real home folder. Another program, or another test run, that has marked the unit as in use there can lock it. Then the window opens without the device and the isotope tests fail for unrelated reasons. I will point user.home at a fresh temporary directory before the window is built, with a short comment on why. I will also move this test to its own serial, 4509, so it does not reuse the 1001 that other tests may rely on.

Setting user.home is a process-wide property, so it must happen before SpectrumMVC first reads it. Other tests in the same JVM that read it later will also see the temp folder, which probably needs a check. The test should pin down that the window opens against a unit nothing else holds, and that the isotope assertions then behave the same on every machine.